Local variables in DragGestureNode's cancel path (L0) and in the lazy setup inside the event handler are named d, sc and vs. These names say nothing about what the values hold, which slows readers down. They should describe their contents, and behaviour must stay exactly the same.

In L0, the value pulled from x with an early return is the pending interaction. It is wrapped by p30 and passed to v's c, and then x is cleared. Further down, when u is true and z is still null, the code builds something with r(this, null, 13), passes that to mv1 to get the node that is handed to F0 and stored in z, and then forwards the event via z?.F. The names d, sc and vs hide these roles. I rename them to interaction, handler and node. I also leave all calls, their order and the null handling untouched, including the comment that x is cleared even when v is null.

This is purely cosmetic. I don't rename x, z, v or the methods, because they are fields or members used elsewhere and a rename there would spread beyond this file. No test needs to change. Existing tests for cancel clearing x, and for z staying null while u is false, should still pass unchanged.